PubInfo is a pbandk message that still lacks the merge and decode implementations the generated message classes expect. Until it has them, it cannot be decoded from bytes or merged with another instance, and containers such as Opus that hold a PubInfo cannot decode or merge it either. PubInfo should support both operations, as its sibling messages do.

PubInfo holds four scalar fields: uid, pubTime, lastMtime and timerPubTime. The companion descriptor ties these to field numbers 1 to 4. What is missing are the internal helpers that the message's plus and decodeWith probably delegate to, named protoMergeImpl and decodeWithImpl in the neighbouring messages. Opus already refers to bilibili.dynamic.common.PubInfo in its own decoding and merging, so it depends on these helpers existing. I follow the same pattern as AtListReq and DynRevsId.

For merging: the fields are scalars, not message or repeated fields, so there is nothing to combine recursively. I take the incoming message's values through copy and concatenate unknownFields. A plus that is null or of another type returns this unchanged. For decoding: I start each Long at 0, let u.readMessage assign fields 1 to 4 by field number, and collect the unknown fields. A test should round-trip a PubInfo with all four fields set, check that absent fields decode to 0, and check that a merge keeps the later values.